A notice that arrives moments before the notifications screen opens should say it came a few seconds ago. Today that is probably not what the first row shows. A wrong age makes fresh notices look stale or oddly dated, so the date needs to match when the notice was really added.

The test opens notifications from the bell on the dashboard and waits until the list holds 10 rows. It then scrolls to the end to check paging, but it never looks at the date line of any row. So a wrong relative time on a freshly added notice would pass unnoticed. The inbox has the same gap for new messages and needs the same check. The cause is probably in how the server timestamp is read or converted before it is turned into a relative phrase, perhaps a time-zone offset. That still needs a look in the production code.

Once the list is ready, the test should read the date text of the first row, the one at adapter position 0. It should require that text to match a count of seconds followed by "ago", allowing both "second" and "seconds". I will not compare against an exact value, because the clock moves while the test runs. The matched string goes into the failure message so a bad value is easy to see. This needs the assertTrue import.